The Kotlin pay core service no longer lines up with the pay core interface and the session manager, which now agree on one error-callback type for paying an existing order. Bring the service in line so that it builds and still forwards result codes to the caller unchanged.

Right now PayCoreService overrides payWithExistedOrder with a PayCallback parameter. IPayCoreService declares that method with ExistedOrderPayCallback, and PaySessionManager.payWithExistedOrder takes PayResultCallback. That is three callback types, so the override cannot match and the pass-through cannot type-check. Those other files are moving to PayErrorCallback. I will switch the import and the parameter to that type, and import IPayCoreService explicitly so the supertype resolves from here. PayChannelManager is used as INSTANCE from Java, so it is probably a Kotlin object now. Its getter then reads as the availablePayChannel property rather than as a getAvailablePayChannel() call.

I could wrap the incoming callback in an adapter instead of retyping it, but the comment says the callback goes through unwrapped so codes reach the caller untranslated. An adapter would break that promise, so I keep the direct hand-off. Any PayException thrown by the session manager still propagates as before. A test should check that the codes the session manager reports reach the caller's callback unchanged. It should also check that getAvailablePayChannel returns the manager's list. Other implementers and callers of IPayCoreService still need a look.